A shared database file should stay readable by a separate process, including after it is reopened, once it holds an index on a table whose rows were inserted with some columns left to their defaults. Today that case needs to work reliably. Insert values and DEFAULT should keep their own identity so they are handled correctly.

Right now `newDefault` in `Environment`, which builds the wrapper around an insert value or DEFAULT, just returns the generic `newExpr2(pos, operand)`. Its sibling factories do the same kind of thing: `createCast` and `enclosed` both use `newExpr`. So the wrapper is probably an anonymous node with no type of its own. Later stages, likely index maintenance or what gets stored and read back, cannot tell a column-state value apart from any other two-part expression. I intend to construct a dedicated `ColumnState(pos, operand)` node instead. Giving the node a real type is cleaner than adding special checks on the generic node wherever it is used.

The call sites that consume these wrappers still need a look, to confirm they accept `ColumnState`. The test in `LocalJdbcTest.anotherProcessReadsTheFile` should pin the case down. It inserts a row with `filler` omitted, adds `CREATE INDEX tn ON t (name)`, spreads rows over several pages, and then checks that another process reads everything back, again after a reopen.